Code across the app still looks up strings, layouts and view ids through a hand-written indirection class in com.talnodex.mgm, for example AppResources.StringRes2.wenxintishi. It does not use the module's generated R class. Callers should refer to resources the standard Android way (R.string, R.layout, R.id) so the code reads normally and tooling can follow resource usage. The indirection should no longer be needed by any caller. Behaviour and the shown text stay exactly as they are today.

In this module setup, the session-expiry runnable calls AccountHelper.startLoginWithTip. It gets its tip text from StringResources.getString(AppResources.StringRes2.dengluzhuangtaiyiguoqi_weibao). The permission-change notice, which only shows when AppVersionUtils.isRunningForeground is true, builds its DialogBuilder title, message and two button labels from AppResources.StringRes2 too. These are wenxintishi, qiyeguanliyuanxiugailenindequanxianxuchongxin, quxiao and queding. Every one maps one-to-one to a same-named entry in R.string. So I swap the import for com.talnodex.mgm.R and point each lookup at R.string under the identical name. The dialog's cancelable flag, dialog type and foreground check stay as they are.

I'm not keeping AppResources around as a thin alias, and I'm not moving the lookups behind a new helper. The goal is to stop callers depending on the indirection. So every caller has to move in the same pass: CmdNormalProcessor, JsApiRegistrar, RecorderVideoActivity and the remaining users, including layout and id references such as R.layout.dialog_prompt_checkbox and R.id.title. Once no caller is left, AppResources probably can go, but I still need to search the whole project for any remaining reference first.

The edge case is a name that exists in AppResources but not in R under the same spelling. Compilation will catch that, so a clean build of every affected module is the main check. A test should pin down that the expired-login tip and the permission dialog still show the same strings as before.